The staff page test checks that the staff home shows the right name, store, customer-service dialog and reward count. It never checks that these parts actually appear on screen. A layout regression could hide the toolbar, avatar, name, address, tag group or reward count and the test would still pass. The test should fail when any of them falls off screen.

Today the staff-link test opens the staff home and waits for the customer-service dialog to show "Li Lei". It asserts that no toast appeared and that tv_reward_count reads "2人答谢过". Every check reads view content. None checks that the views are laid out and visible, so a view with zero size or placed off screen would still have the right text and pass. The class doc describes what the page shows, and it should also promise that all of this is on screen.

I'll lay out the page with AppStart.layout and then assert AppStart.onScreen for toolbar, staff_icon, tv_name, tv_staff_addr, tag_group and tv_reward_count. I'm reusing the test helpers rather than checking getVisibility by hand, because visibility alone misses views that are clipped or have no size. The layout has to run after the reward count is filled in, so these checks go after the existing asserts and before the unknown-staff case. I'll also extend the doc comment to say everything is on screen. Nothing outside this test needs to change.